In the item mapping, the third boolean parameter of the four-argument getPNameIterator is named pfOLTPt, and its Javadoc uses the same name. Nobody can tell from that name that the flag picks the prefetched extent query (all item columns) over the identifier-only one. The sibling mappings are moving to a shared, readable name for this flag. This one should match so the generated mapping classes read consistently and the parameter's meaning is clear.

Right now getPNameIterator(Object ctx, boolean subPCMsIncl, boolean pfOLTPt, Object ownerPCont) uses pfOLTPt to choose between prefetchedExtentQuery and extentQuery. It passes the flag on to Ixrinia_itemResultIterator and to both MultiplePNameIterator constructors in the subtype branch. The Javadoc above the method also refers to the flag as pfOLTPt. The name is unclear, and it tells a reader nothing. The friend, address and picture mappings are settling on "prefetching" for the same argument, so I'm renaming pfOLTPt to prefetching throughout this method. The Javadoc sentence changes with it so the comment still names a real parameter.

This is a local rename only. Java binds parameters by position, so callers and overriding interfaces are unaffected, and the choice of query, the pnameIndex of 9 and the iterator construction stay exactly as they are. I'm leaving ctx, subPCMsIncl and ownerPCont alone for now. Other mappings are renaming their context and subtype parameters too, and aligning these is a reasonable follow-up, but I want to keep this change narrow. I need to catch every use of the old name, including the two MultiplePNameIterator calls further down, or the file won't compile. No new test is needed beyond compiling and the existing extent-iteration tests. If anything is worth pinning down, it's that prefetching true still reads the prefetched query and false still reads the identifier-only one.